Right-clicking the case-opening ender chest while an uncommon or rare opening is still running lets the player start another opening. The common case is already blocked. Any active opening, of any tier, should block a new one so players cannot stack openings.

When a non-sneaking player interacts with the ender chest, the listener cancels the event and then checks the three maps plugin.activecommons, plugin.activeuncommons and plugin.activerares. The guard only fires when the player is in activecommons and in neither of the other two. So a player with only an uncommon or only a rare opening in progress, or with several at once, falls through to the game-mode check and can open again. The condition is too narrow: it singles out one tier when it should treat any tier as busy. I'll turn it into a plain OR over the three containsKey checks and update the comment to match. The other branch, with its survival/adventure check, stays as it is.

The maps are probably cleared elsewhere when an opening finishes. That is worth a look, because a stale entry would now lock the player out. A test should cover each tier on its own: with an entry in only activeuncommons, or only activerares, nothing opens. With all three maps empty, survival or adventure players still open a case and creative or spectator players still can't.